The app's AppsFlyer integration is incomplete: when a user signs in, their AppsFlyer id is not reliably sent to our server. AppsFlyer should start along with the app, and the signed-in user's AppsFlyer id should be stored on their server record so attribution data can be tied to accounts.

AppStartTest currently covers start-up paths, such as reaching the Music tab and scrolling to "Night Drive" and "Paper Moons". Nothing checks AppsFlyer. Another test's comment no longer says the AppsFlyer SDK can't run under Robolectric without its licence-verification module. I will not work around that inside this test. What the test needs is for the app to start AppsFlyer in its start-up path and, once a user signs in, send AppsFlyerLib.getInstance().getAppsFlyerUID(...) to the backend. The exact endpoint and field on the server side still need a look.

The test, appsFlyerIdReachesTheServer, signs in as demo. It then reads the UID from the SDK using the Robolectric application and asserts it is not null, which proves the SDK actually started. After that it waits up to 10 seconds for TestBackend's demo user's appsFlyerId to equal that UID. The wait matters because the upload probably happens in the background after sign-in. Comparing against the SDK's own value, and not just checking that the field is non-null, pins down that the id the server stores is the real one.